The chart's trade-bar tap asks for confirmation without considering the user's real one-tap trading and quick-closing preferences. The confirmation context pretends settings are loaded and nothing is sending. The margin-risk check also no longer matches the risk tools. Confirmation should follow the user's actual trading preferences.

Right now the TRADE_BAR path builds its ConfirmContext with settingsLoaded fixed to true and sending fixed to false, and passes the floored amount as barVolume. Because those flags are constants, ConfirmPolicy.decide never sees whether the user has one-tap trading or quick closing switched on. ConfirmContext now takes oneTapTrading, quickClosing and volume instead. So I read the first two straight from prefs and pass floored as volume. defaultVolume and aboveDefaultConfirmed stay as they are. I fill the context from prefs rather than re-deriving the flags locally, so that there is only one source of truth.

RiskTools.warnings has also changed: it no longer takes pendingOpen and takes stopLossSet. For a tap-to-trade order no stop loss is attached, so I pass false. The nearby comment still says "as if no order were pending" and probably needs a look. Tests should cover these cases:
- one-tap on and off gives different confirm decisions;
- a volume above the default still prompts unless that step is already confirmed;
- an empty marginWarnings list returns null.